Activities handle HTTP responses and build alert dialogs in inconsistent ways. The response callback has several different names, the request id field is read under different names, and the dialog message setter also goes by several names. Every screen should use one agreed callback, one request-id field and one message setter, so the screens compile against the shared base classes and are easier to maintain.

This activity overrides onHttpEvent and switches on event.code, with case 101 casting the data to TimePartBean. Its exit dialog calls setMessage on MyAlertDialog. Other activities use onHttpSuccess, onHttpResult or handleResponse for the same callback. They read the id as type, command, requestCode or requestTag, and they set the dialog text through setMessage or setContentText. So the screens are bound to different versions of the base class and the dialog API. I am settling on onHttpResponse with event.requestType, and on setMessageText for the dialog. This screen only needs the method rename, the switch-field rename and the setter rename. The case values and branch logic stay as they are.

Other screens need the same renames. SearchPOIActivity also moves to setSingleButton. BaseActivity, HttpResponseEvent and MyAlertDialog probably have to expose these names too, which still needs a look. A test should check that a response with requestType 101 still reaches this handler and fills interval, and that the exit dialog shows its message text.